Several names in the game code don't say what they do. A method that switches to the title screen is called goToLog. The title-screen builder is called DisplayFinalScreen. The first-title flag is m_bFirstTileFlag, and the shared game layer is shardInstance. Rename them to say what they mean, so readers aren't misled.

In ToTo's logo layer, draw counts ticks and calls goToLog once m_nTick equals 40. That method actually sets G.m_nStatus to TITLE_STATE and builds the title scene, so the name is wrong. TitleLayer's constructor calls DisplayFinalScreen, which sets up the title screen and its music, not a final screen. G.m_bFirstTileFlag is written everywhere as the first-title flag, and ScoreScene's comment already calls it that, so "Tile" is a typo. G.shardInstance is a misspelling of "shared". These are pure renames with no change in behaviour, so I'll rename each one everywhere rather than adding aliases that keep the bad names around.

Since the fields are public statics in G, every user has to change at the same time. That means LevelLayer, ScoreScene, WinLayer, GameBackLayer and ToTo for the flag, and GameBackLayer for sharedInstance. The G comment says FireFurnance and Firepipe read it too, so they probably need updating and still need a look. The comments that mention DisplayFinalScreen and goToLog get the new names. runWorld is scheduled by name, so I must leave it alone. The build compiling is the main check, along with the logo still moving to the title after 40 ticks.